The inventory item's root layout gets its card background applied through a card-specific theme adapter. The value is a background resource that includes a ripple. It should instead go through the general background-drawable theme adapter, so the themed drawable and its ripple show correctly and match how other item bindings apply backgrounds.

In InventoryItemBinding2, whenever the dirty flags intersect 0x6, the binding passes itemModelCardBackgroundResWithRipple to ThemeBindingAdapters.bindCardBackgroundTheme on rootLayout, and passes the title color to bindTextColorTheme on tvTitle. The name of that value says it is a drawable resource that carries a ripple, not a plain card color. Sending it through a card-specific adapter probably treats it the wrong way. Related bindings are being moved onto the generic bindBackgroundColorTheme, and this drawable case has a matching bindBackgroundDrawableTheme. I will use that one rather than the color variant, because a ripple has to stay a drawable.

Only the adapter call for rootLayout changes. The 0x6 condition, the tvTitle text color call and the 0x5 block stay as they are. I still need to check that bindBackgroundDrawableTheme exists with a (View, resource) signature, and whether bindCardBackgroundTheme still has any callers left. A test should bind an item model and assert that rootLayout's background is the themed ripple drawable, and that it updates when the theme changes.